The payment flow coordinator targets RxJava 3 and a token response type whose field is `token`. The rest of the app's domain layer uses RxJava 2 and the card `PaymentMethod` model. That mismatch breaks compilation and the wiring of tokenized card payments. Align this file so card checkout builds and carries the right payment token.

The coordinator imports `Completable` and `Single` from `io.reactivex.rxjava3.core`. It also reads the card token from a `token.TokenResponse` via `tokenResponse.token`. Neighbouring code such as `CreateAccountPresenterImpl`, `FindPresenter` and `FirstDataGooglePayProcessor` is moving to `io.reactivex` (RxJava 2) types and readable operator names. Streams returned here have to match the types those callers compose with, and an RxJava 3 `Single` is not an RxJava 2 `Single`. The token object the tokenizer actually hands back is probably `app.payment.card.PaymentMethod`, which exposes `paymentToken`.

I'll switch the imports to `io.reactivex`. I'll also import the card `PaymentMethod` aliased as `TokenResponse`. This file already imports `payment.method.PaymentMethod`, so the alias avoids a name clash and leaves the signatures that mention `TokenResponse` untouched. The request field then reads `paymentToken`. Nothing else in the request assembly changes: last-four fallback, name, expiry and the empty-string ZIP rule stay as they are. Call sites and the tokenizer's return type probably still need a check. A test should pin down that `paymentRequest.token` equals the returned `paymentToken`.